The reflective lookups for ForceData's get and save go through a local alias for Player.class. The explanatory comment sits above that alias rather than beside the calls it explains. Readers have to follow the indirection to see which parameter type is used. The lookups should name Player directly, with the comment next to them, and behaviour should stay the same.

In the static reflection setup of StarWarsCompat, I bind a local variable, player, to Player.class. Its only use is in the two ForceData lookups, getMethod("get", player) and getMethod("save", player). The comment explaining why these take Player and not ServerPlayer sits above that alias. The Credits lookups in between name ServerPlayer.class inline. That puts the explanation a few lines away from the calls it concerns, and a reader has to map player back to its type.

I am dropping the alias and passing Player.class inline to both ForceData lookups. I move the comment to sit just above forceDataGet. It still covers save, which comes a couple of lines later. The resolved Method objects are identical, so behaviour does not change. The existing try block still handles a missing class or method as before. No other code needs to change. Any test only needs to confirm that forceDataGet and saveData still resolve against a ForceData whose methods take Player.